The sura list screen does not build against the Android support library and the showcase library. It refers to their classes and methods through short, unclear names that probably do not exist in their public API. It also reads sura fields that the SuraInfo model no longer seems to offer. The screen should compile and behave as before: tapping a sura or pressing enter opens the reader at the right sura, search works by name and by place of revelation, and the two first-run hints still appear one after the other.

The activity extends a class imported as `android.support.v7.a.j`. Its first-run hints are built with `uk.co.deanwild.materialshowcaseview.h`, and a listener of type `f` overrides `a()` and `b()`. The builder calls are chained single letters: `.a(searchBox)`, `.a("...")`, `.b(true)`, `.d(200)`, `.e(1000)`, and a final `.b()`. I can't tell from the names which setting each call controls. These names probably don't resolve against the libraries the project links, so I'm replacing them with the public ones: `AppCompatActivity`, `MaterialShowcaseView.Builder`, and `IShowcaseListener`.

For each call I pick the builder method whose argument type and position fit. The `View` argument becomes `setTarget`. The string becomes `setContentText`. The three colour resources become `setMaskColour`, `setContentTextColor` and `setTitleTextColor`, in the order they're written now. The two int calls become `setDelay(200)` and `setFadeDuration(1000)`. The two booleans become `setDismissOnTouch(true)` and `setDismissOnTargetTouch(false)`. The closing `.b()` becomes `show()`. In the listener, `a()` is empty and maps to `onShowcaseDisplayed`. `b()` builds the juz hint, so it must be `onShowcaseDismissed`, which keeps the chain: the juz hint appears only after the search-box hint is dismissed.

The odd part is `juzHint.b = 0`, a raw field write done before the fade and show calls. I read it as choosing the highlight shape, so I use `withCircleShape()` in its place. The builder offers no public field to poke, so a method call is the only clean option. The juz hint keeps its zero delay and 1000 fade. This needs a visual check on a device, because if that field meant something else the hint will look different.

The data side has to change too. The click handler and the enter-key handler pass `suraItems.get(...).number` as the "sura" extra. The SuraInfo model probably calls this field `id` now, so both places switch to it, and `page`, `juz`, aya 1 and hint true stay as they are. The search loop reads `revelationPlace` and `altName`, which become `place` and `latinName`. The query literals for Mecca and Medina are written with Persian keheh and Persian yeh. I switch them to Arabic kaf and Arabic yeh, because the equality test against `sura.place` only matches if both use the same letters. I still need to confirm how the stored place values are spelled. The query is compared exactly as typed, so how it handles input from a Persian keyboard needs its own look. `G.placeholder()` stays where it is.

Other screens use the same patterns and need the same treatment. MarksActivity and QariesActivity extend `j` and use `h` and `f`, and tour listener classes such as TranslationShowcaseListener implement `f` and use `h` as well. MarksActivity also has an `intro.b = 0` write. I want the mapping of single letters to named methods to be identical everywhere, so the hints behave the same on every screen.

Tests should check these points:
- Tapping a sura, or pressing enter with results listed, starts QuranActivity with "sura" equal to the item's `id`, plus the matching `page` and `juz`, aya 1 and hint true.
- Searching the Mecca or Medina word returns only suras whose `place` equals it.
- Any other text matches on `name` or `latinName`.
- The search-box hint shows while the intro flag is unset.
- Dismissing the search-box hint brings up the juz hint as a circle.